Across the activities, the view binding is reached through explicit casts back to the activity's own binding type, or through `!!` and `?.` on a binding the base class already types. In the language ad listener, each use of `getViewBinding()` is wrapped in a cast to `ListLayoutBinding`, and the file imports that class only for the cast. This clutters the code and hides the binding's real type. Binding access should read as plain, typed property access, and ad placement should behave exactly as it does today.

In the native-ad callback, every branch clears the frame with `LanguageActivity.getBinding(activity).frameLayout.removeAllViews()`. Each branch then reaches for `(activity.getViewBinding() as ListLayoutBinding).frameLayout`, either to add the inflated `NativeAdView` or to pass it to `populateBigNativeBanner`. The casts only exist because `getViewBinding()` probably returns a loosely typed binding. The same cast pattern shows up in the other activities as `(binding as DotsPagerTextBinding)`, `(binding() as RecyclerBinding)` and `binding!!` on a binding that `ActivityBase<T>` should already type as T.

As the base class exposes the binding with its generic type, `LanguageActivity.getViewBinding()` can return the concrete binding directly. The cast then becomes redundant, and so does the `app.databinding.ListLayoutBinding` import here. I could keep the casts and just tidy them, but then a wrong binding type would still only fail at runtime, where the typed accessor makes the compiler check it. I need to confirm that `getViewBinding()` in `LanguageActivity` actually declares a type with a `frameLayout` member, or this file won't compile. I also need to confirm that `binding` in ActivityBase is non-null where the activities use it, since dropping `!!` depends on that.

Behaviour must not change. Clearing still happens before attaching, so a reload replaces the old ad rather than stacking a second one. In type 0, `populateNativeAdView` still runs only after the view is attached. Types 1 and the fallback still go through `populateBigNativeBanner`. A build that compiles is the main check. A quick manual pass loading the language ad twice should show a single ad in the frame.